The countdown interval constant in the StartStoreActivity companion object is spelled with a stray lowercase letter at the end, TIMER_INTERVAl, while its sibling is TIMER_TIME. The odd casing is easy to mistype and looks like a typo to anyone reading the timer code. The constant should be spelled consistently in upper case, and nothing about the countdown should change.

Today the companion object holds TIMER_TIME at 6000L and the misspelled TIMER_INTERVAl at 1000L. The second one is used in three places in this class. showTimer builds the Timer with millisUntilFinish and the interval. updateUI compares millisUntilFinish against it to decide whether to hide tvTimer and show ivClose. It also divides by it to produce the "N sec" text. This is a pure rename, so I keep the value and every comparison exactly as they are. The strict less-than check still swaps to the close button under one second, and the integer division still rounds down, as the comment says.

Kotlin has no way to keep the old name as a deprecated alias without adding another constant. Since the constant is public in the companion, other files could reference StartStoreActivity.TIMER_INTERVAl. Only this file is changing, so I need to search the project for the old spelling and make sure nothing else uses it, probably in tests or helpers. A compile is the real check here. Existing behaviour tests around the countdown text and close-button switch should pass unchanged.